Across the app, view lookups cast the result of findViewById to the target type by hand, for example GestureCropImageView, TextView and ViewGroup in the crop screen's setup. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In the crop activity's setup, gestureImageView, scaleText, angleText and the local ratios ViewGroup are each assigned from findViewById with an explicit cast. findViewById is probably generic in the platform and support library versions this project builds against, so the return type is inferred from the assignment target and the casts add nothing. If they go, the compiled code does the same work: the checked cast still happens where the value is assigned. So a wrong id-to-type pairing still fails with a ClassCastException, just as it does now. The cast on ratios.getChildAt(i) has to stay. getChildAt returns a plain View and is not generic, so item still needs its explicit ViewGroup cast.

The same cleanup applies to the other activities and item callbacks. There, findViewById is called on the activity or on a View, such as contentView, holder or a tab's custom view, and View.findViewById is generic too, so those casts can go in the same way. I want to confirm the compile SDK is at least the level where findViewById became generic, or the build breaks. Nothing here needs a new test. The existing screens should still inflate and bind, and the build passing is the main check.